The `manageDialogues` override in the stage classes takes a parameter whose name differs from stage to stage: `value`, `xNPC`, `magicConstant`, `scriptID`, `_option`, `aChoose`, `choiceIndex`, `loading`. None of these say what the argument is. The argument is either a dialogue number to start or a negative progress code. It should have one descriptive name everywhere, so the stages read the same and are easier to maintain.

In this stage, `manageDialogues(int value)` branches on the argument's sign. A negative value is a progress request: -1 advances only when the dialogue is visible and `dialogueProgressButton.checkTrigger()` fires, while -2 needs only visibility. Either way it then switches on `dialogueManager.getDialogueDescription()`. A non-negative value selects a dialogue to start, such as case 1, which initialises "dialogue_076_looking_for_guard_leader". The name `value` says nothing about any of this. Other stages use names that actively mislead, like `loading` or `choiceIndex`, and the Easter egg stages use `xNPC`.

I will rename the parameter to `dialogueID` here and in every other stage override, and update each use inside the method. This is a pure rename. The conditions, the -1/-2 handling and the switch cases stay exactly as they are, so behaviour does not change. I am choosing the rename over a broader refactor, such as constants for -1 and -2, to keep the change mechanical and easy to review. The `Stage` base declaration and any remaining stages probably need the same name, and I still need to check them. No new test is needed beyond compiling, though existing dialogue tests should still pass unchanged.